For contracts with category code "104", the part-time contract check in the contractual-hours validator raises its error for the wrong values. Right now it rejects almost every part-time type. Only the 30-hour and 26-hour weekly limited types should be rejected, and other valid types should pass.

In ContratoComVinculoHorContratualValidador, when codCateg equals "104", the check adds an error if getTmpParc() is LIMITADO_30_HORAS_SEMANAIS. It also adds one if getTmpParc() is anything other than LIMITADO_26_HORAS_SEMANAIS. Because of that second comparison, nearly every value fails, including the null and "not part-time" values. The 26-hour type is the one case that slips through, and it is exactly one of the two the error message means to forbid. The cause is an inequality where an equality belongs. I only flip that operator so the condition reads "30 hours or 26 hours", and I keep the message and the surrounding structure as they are.

The message builder calls getTmpParc().getCodigoExportacao(). After the fix it only runs when tmpParc matches one of the two constants, so a null tmpParc no longer reaches that call on this path. Tests should pin down category 104 with each of the two limited types, which must produce an error. They should also cover another part-time type and a null tmpParc, which must produce none.